When an administrator force-drops an online user from the online-user list, the record disappears but the user's actual HTTP session stays alive, so that user keeps working as if nothing happened. Dropping a user should end their session, so they are really logged out.

Right now the delete action in OnlineCmd walks the primaryKey values, treats each as a session id, and only calls getOnlineService().dropSession(sessionId). That removes the online record but never touches the servlet container's session. So the user is still authenticated and simply gets tracked again, or not at all. I need the live HttpSession for that id. SessionPool in the pep context is what I'll look it up in, probably a registry keyed by session id. I fetch it before dropSession, because dropping or invalidating may unregister it. Then I invalidate it afterwards.

The session can be missing when it already expired, or when it belongs to another node, so I guard against null and only drop the record in that case. Invalidation probably fires listeners that touch PUB_ONLINE again, which still needs a check that they tolerate a row already gone. A test should drop a known session and assert that it is invalidated and its row removed, and that dropping an unknown id does not fail.